In the audio tracks list, marking the playing track or using "select all" misbehaves when the list's cursor has no rows. It reads a row that doesn't exist, and "select all" can mark a nonexistent item. Both operations should quietly do nothing on an empty list.

Both loops in the adapter, the one that looks up the playing track by id and selectAllTracks, call mCursor.moveToFirst() and ignore its return value. They then run a do/while body before checking moveToNext(). If the cursor is empty, moveToFirst() returns false, but the body still runs once. In the track lookup that means calling getInt(9) on an invalid position, which probably throws. In selectAllTracks it adds whatever getPosition() reports to selectedItems, so one bogus index gets selected. An empty cursor is probably likely here, because the fragment deletes the stored tracks when a new view is created and they come back only after a page loads.

I could wrap each loop in an "if (moveToFirst())" guard. I'd rather reset with moveToPosition(-1) and use a plain while (moveToNext()). That handles the empty case with no special branch and visits every row exactly once when there are rows. The break on a match and the notifyDataSetChanged calls behave as before. Tests should cover an empty cursor for both methods: no exception, no selected items, and the playing position left unchanged. A populated cursor should still select every position, including the first row.